MultiRAESpecificModView has a few names that mislead readers. The constructor parameter carrying the device is named like a field (mASensorDevice) even though it is just the DeviceInfo. A private method named getCurrentTubeGas returns nothing; it refreshes the tubeGas field as a side effect. The measure-table object built in the mode-result listener is called cmd. I'd like these names to say what the code actually does, so the file is easier to follow and nobody takes the tube-gas refresh for a pure getter. Behaviour must not change at all.

Right now the constructor takes a DeviceInfo named mASensorDevice and assigns it to this.deviceInfo. That prefix-style name suggests a member field and a particular sensor type, when it's really just the device info. The private method getCurrentTubeGas is void. It checks that deviceInfo, its runtime data and its tube mode data are all non-null, and only then copies the tube gas into the tubeGas field. It's called from the constructor (before initListeners and initRecyclerView, as the comment there requires), from getCurrentList, and from clearSelection. Because of the "get" prefix, those call sites look like they throw away a return value, which hides that they mutate state. In the listener, cmd holds a MeasureTable whose type and data are set and then passed to callback.onResult.

My plan is to rename the parameter to deviceInfo and assign this.deviceInfo = deviceInfo, rename the method to readCurrentTubeGas, and rename cmd to measureTable. I chose "read" over having the method return the gas. Returning it would mean rewriting every caller and deciding what to do when the null checks fail. Today the field just keeps its previous value in that case, and I want to keep that exactly. The parameter shadowing the field is harmless because the assignment already qualifies with this.

The method is private, so only the three call sites in this file need updating, plus the definition. The constructor's call order stays as it is. This is a pure rename, so the existing behaviour is what a test should confirm. After construction, the adapter list should match the device's tube gas. clearSelection and getCurrentList should pick up a changed tube gas. When the tube mode data is null, the earlier tubeGas should be kept. The listener should still deliver a MeasureTable with the same type and data.